The mrfragm screen wires its promo banner to a listener class with an unclear name, `d4.c_2`. That makes the tap behaviour hard to see or maintain. The banner should use the same named, shared listener the main screen uses, so that a tap opens this app's market page.

Today mrfragm finds the `BannerPromote` view and hands it `new c_2()`, imported from the `d4` package. From the name alone I can't tell what a tap does. The mm screen's banner is moving from `v0.a_2` to `StorePageListener` in `com.daltafen.simulator.screens`. That class is a `View.OnClickListener` that opens the app's market page, and its doc comment now names both mm and mrfragm as users. So mrfragm should construct `StorePageListener` directly and drop the `d4.c_2` import. I'm not writing a second copy inside the activity, because one shared class keeps both banners in step.

I'm assuming `d4.c_2` did the same market-page open. I still need to check that before swapping it, and check whether anything else still references `d4.c_2` before deleting it. StorePageListener's package must be importable from mrfragm, or share its package; I should confirm which. A test should show that tapping the banner in mrfragm fires a view intent for this app's store page.